Many components and fragments across the UI layer wrap every getMViewBinding() and getMViewModel() call in an explicit cast to the concrete binding or view-model class. CouponDialogFragment is one of them, with casts to RechargeCouponDialogFragmentBinding and RechargeCouponFragmentVM. The base classes are already parameterized with these types, so the casts are redundant noise. They make the code harder to read and must be updated by hand if a type changes. Remove them so the typed accessors are used directly, with behavior left unchanged.

In CouponDialogFragment, the coupon-selection handler and the data-initialisation method repeatedly cast getMViewBinding() to RechargeCouponDialogFragmentBinding and getMViewModel() to RechargeCouponFragmentVM. Other lines in the same methods already call getMViewModel().getTabIndex(), setTabIndex() and restoreState() with no cast, and they compile. So the generic parameters on BaseFragment probably already give both accessors their concrete return types, and every cast is a no-op.

My approach is simply to drop the casts and call the accessors directly. I could instead cache the binding or view model in a local variable, but that changes the shape of the methods more than needed. Calling the typed getter keeps each line equivalent to what it was. The selection logic must stay exactly as it is. The old selection is read from getSelectedLiveData() before the new one is set. If it is non-null, it is deselected and redrawn at the position held in getTabIndex(). Then the new bean is marked selected and redrawn, the tab index is updated, and only after that is the LiveData value set. In the init path, clearCells, then buildItems over getCouponList(), then addCells also keeps its order.

The same cleanup applies to the other components that follow this pattern, such as ProblemTypeComp, UploadPicturesComp, SettingItemStyle5Comp, the chapter-end tag components, ReaderTtsBackToCurrentComp and ReaderTopStatusComp. Each one relies on its UIConstraintComponent type parameter. For every file I still need to confirm that the class declaration names the same binding type as the removed cast, otherwise the typed call won't compile. There is no runtime behavior to test beyond a successful build. Any tests for coupon selection, that only one cell is highlighted and the LiveData holds the tapped bean, should still pass unchanged.